The offers/merchants list tab misbehaves in several ways. When the system re-creates the tab, for example after a rotation or after the process is restored, it crashes or comes back in the wrong mode. Scrolling to the bottom loads the next page, but the new rows never appear and no further page loads. Recycled rows keep the VIP marker from an earlier offer. The row count includes banners that are never shown. The list background hint is also wrong. I want the tab to survive re-creation, page correctly, and show accurate rows, so that browsing long lists works.

Today `ListItemsFragment` has only a constructor that takes the parent `CategoriesPagerFragment`. The Android fragment manager re-creates fragments through a no-argument constructor, so a restored tab cannot be built at all. Even if it could be, `mode` is only set as a field by the factory methods and never goes into the arguments Bundle, so it would be lost. I'll add an empty constructor and put `mode` into the Bundle under a new key in both factories. The one that had no arguments now creates a Bundle. `onCreate` will read the mode back out. I'm keeping the parent-taking constructor instead of moving everything to arguments, because the parent cannot go in a Bundle. A restored tab will have a null `parentFragment`, and I still need to check each use of it for that case.

One subtle edge comes from giving the category-less factory a Bundle. Before, its `getArguments()` was null and `category` fell back to "". Now the Bundle exists but has no category key, so a plain `getString` would return null. I'll use the default-taking overload so `category` stays "" and the lookups behave as before. `initImageLoader` reaches into the static `MainActivity.activity`, which can be stale or null after re-creation. The fragment's own `getActivity()` is the right context in `onCreate`.

The paging bug is in the method that appends `offers` or `merchants`. It grows the data lists but not `mItems`. The adapter's `getCount` is based on `mItems.size()`, so the new rows never become visible. `isLoading` is also never cleared, so the next page is never requested. On top of that, `invalidateViews` only redraws the existing rows and does not tell the adapter the count changed. I'll pad `mItems` with placeholder `SortModel(null)` entries until it matches whichever backing list is in use, reset `isLoading`, and call `notifyDataSetChanged` on the adapter. I'm padding instead of rebuilding `mItems` because rows are looked up by position in the backing list. I should confirm that nothing sorts or reads the SortModel contents in non-alphabetical mode. Alphabetical order is always false here.

For the view holder, the VIP indicator is only ever switched on, so a recycled view keeps VISIBLE. Setting the visibility on every bind, VISIBLE or GONE, fixes it. `setCacheColorHint` is passed the resource id `R.color.bgColor` instead of a color value. It needs resolving through `getResources().getColor`.

`getCount` adds `banners.size()` even though at most two banners are placed: the first at row 1, and the second at row 5 only once four rows precede it. I'll add 2 when there is more than one banner and the count so far exceeds 3, and 1 otherwise. This still adds 1 whenever ads are enabled and `hasAd` is set, so I need to check that `hasAd` is only true when `banners` is non-empty. Otherwise there would be a phantom row. The position mapping in `getView`/`getItem` should also be checked to confirm it uses the same row 1 and row 5 positions.

Tests should cover these cases. Re-creating the fragment with the no-arg constructor and its saved arguments should restore `mode`, with `category` coming back as "" when none was given. After appending a page, `mItems.size()` should equal the backing list size, `isLoading` should be false, and the adapter count should grow. A VIP row recycled for a non-VIP offer should hide the indicator. For the count, with two banners and few items, only one banner row should be counted; with five or more item rows, two should be.